The server-list intent classes are being renamed to an "On…" prefix, for example UserAgentWgetChanged becoming OnUserAgentWgetChanged. The mapping collector that turns a user-agent wget boolean into its intent must follow the rename so the module keeps compiling. These fragment helpers also shouldn't be public API.

ServerListMapCollector3 is a public FlowCollector<Boolean>. For each value it wraps the flag in ServerListIntent.UserAgentWgetChanged and emits that to the downstream collector. Now the ServerListIntent variants are getting the "On" prefix, so the old name no longer resolves, and this collector has to construct and accept OnUserAgentWgetChanged. That is all the rename needs here. The mapping stays one-to-one: true and false both pass through unchanged, and exceptions thrown downstream still propagate back upstream.

I'm also making the class internal. It only exists to support ServerListMapFlow3 in the same package, and that flow is becoming internal too, so a public collector typed on an intent would be odd. ServerListMapFlow3's type parameters and the LoadedIntentFilter check in LoadedIntentFlow have to switch to the new name with it, or the filter would not compile. The other map collectors and flows (4, 6, 7, 8) and CountryEventsFlow get the same rename. A test should collect ServerListMapFlow3 over true, false, true and expect three OnUserAgentWgetChanged intents carrying those values, in order.